PermissionClickListener relies on a homegrown permission-request helper and an entity-type lookup whose name no longer fits. Other listeners are moving to the standard AndroidX permission API. This one should do the same and read the type the way they do, so permission handling stays consistent across the launcher.

Right now PermissionClickListener switches on EntityTypes.kindOf(type). Case 0 opens the default browser settings through DeviceUtils. Another branch fills a permissions array, sets reqCode to 8013 and passes both to app.compat.PermissionRequester.requestPermissions. The helper appears in ContactsPermissionClickListener, and the lookup in ToggleClickListener, ContactsLogAdapter and InsertItemTask. Those files are switching to ActivityCompat.requestPermissions and EntityTypes.ordinal. PermissionUtils already moves to ContextCompat and NotificationManagerCompat. Keeping this file on the old names would leave it out of step, and probably broken if kindOf or PermissionRequester go away.

I'll swap the import for androidx.core.app.ActivityCompat. The request call keeps the same activity, permissions array and request code, 8013. The switch reads EntityTypes.ordinal(type) and keeps its case numbering. I still need to check that ordinal returns the same values kindOf did, so case 0 and the permission branch fire for the same types. A test should pin down two things: the browser-settings path for case 0, and that the permission branch still requests with code 8013 so whatever handles the result still matches it.